The expense screen's code is hard to follow. A variable named `name` holds a numeric result from the duplicate-name check, and the method that removes a category's expenses has an unclear name. The deletion also runs in the opposite order to what its comment describes. I want this readable and consistent without changing what users see.

Right now both the rename dialog and the add dialog store the result of `db.NameExists(...)` in an int called `name` and compare it with 1 to show "Category Name Already Exists". Calling a number `name` suggests a string and makes the check misleading, so I'll call it `count`. The comparison and toast stay as they are. In the delete confirmation, the code calls `db.delete_A(id)` first and `db.delete_Category(id)` second. The comment above says the category row goes first and then every expense pointing to it. I'll rename `delete_A` in the adapter to something that says it removes a category's expenses, and I'll swap the calls so they match the comment. The table constants and a few locals in the adapter get clearer names at the same time.

Both deletes use the same id. The order probably doesn't matter unless foreign-key enforcement is on, so that still needs a quick look. Any other callers of `delete_A` also need checking. A test should confirm that deleting a category removes it and its expenses, and that the duplicate-name toast still appears.